The store directory screen handles pager page changes with its own inline listener, while other pager screens already route this through the shared page-change listener that switches on a kind number. This duplicates logic and scatters the behaviour. The store directory should use the shared listener too. Switching tabs must still clear the selected marker, hide the route choices and store card, and show and fit that tab's markers.

Right now StoreDirectoryFragment adds an anonymous ViewPager.SimpleOnPageChangeListener to storePager. On every page selection it clears selectedMarker and selectedIcon, sets the groupElement RadioGroup to GONE and the sheet root to INVISIBLE. It then picks favoritesListFragment when the index is 0 and favoritesEnabled holds, or nearbyListFragment otherwise, and returns early if that fragment is null. Otherwise it calls addDirectoryMarkers with 1 for favourites or 0 for nearby, calls selectStoreOnMap(null), and fits the map to favoriteMarkers or nearbyMarkers only when the list has stores.

I want this to live in the shared PageChangeListener, as RewardsContainerFragment now does with kind 1. I pass the fragment and kind 3, so the fragment-specific work stays in one dispatcher and is not copied at each call site. I still need to check that kind 3 reproduces every step above in the same order. That includes the null-fragment early return and the empty-list guard before fitting. The fields and helpers it touches probably need to be reachable from outside the fragment, which also needs a look.

The shared class's onPageScrolled currently takes only (int, float). ViewPager.OnPageChangeListener's method also carries a pixel offset, so I am giving it the three-argument form so the class actually implements the interface. A test should select each tab with favourites on and off and confirm which marker set appears. It should confirm the selection is cleared, the route choices and store card are hidden, and the map is not refit when the chosen list is empty.